The permission helper in Utils is called getCompetence, and its argument is named "competence". Both names are unclear. "getWeek" also hides the fact that it returns a boolean for Friday/Saturday. Callers such as the photo popup should read plainly, with unchanged behaviour.

Utils.getCompetence asks the PackageManager whether the given permission is granted for this package. If it is not, it shows the error text and returns the result. The name suggests a getter for some "competence" value, not a permission check, so call sites in PhonePopupWindow are hard to read. That covers the camera check when taking a picture and the READ_EXTERNAL_STORAGE check before multi-select from the album. The same problem shows up in FriendsActivity for READ_CONTACTS and in Utils.callPhone for CALL_PHONE. I'll rename the method to checkPermission and its parameter to permission, and leave the body alone. I'm renaming rather than adding a wrapper with the old name kept, because two names for one check would keep the confusion alive.

While in Utils, I'll rename getWeek to isWeekend, since its doc says it returns true on Friday or Saturday. I'll update its caller in the price lookup. Every caller of both old names has to change, including the comment in FriendsActivity that names getCompetence. I'll still need to search the project for any other callers. A test should confirm that the popup still opens the camera or album only when checkPermission returns true, with the same prompts.